Options for radio, checkbox and dropdown (select) items in inspection templates come from a comma-separated string, but splitting it is unreliable. Spaces around commas end up inside the option labels. After a full-width comma (，), any following letters "s" are silently dropped from the next option. Options should be split cleanly on either comma style, with surrounding spaces ignored, so labels display exactly as configured.

Right now `addSelect`, the checkbox builder and the radio group builder all split `getSelectValues()` with the pattern `\\,|，s*`. That alternation matches either an ASCII comma or a full-width comma followed by zero or more literal `s` characters. The `s*` is almost certainly meant to be `\\s*`, but as written it never removes whitespace. So "A, B" gives the label " B", and "是，sure" loses the first letter of "sure". Whitespace is never handled on the ASCII-comma side at all.

I'll use `\\s*[,，]\\s*` everywhere. The character class treats both comma styles the same, and optional whitespace on both sides is consumed as part of the separator. I'm leaving the three call sites as near-identical inline splits. Pulling them into a shared helper would be neater, but that is a separate refactor. Some edge cases stay as they are. Whitespace at the very start or end of the whole string is not trimmed. Java's `split` still drops trailing empty strings. An empty value still gives a single empty option. A test should check that "A, B，C" and "A ， B,C" both give [A, B, C], and that an option starting with "s" after a full-width comma comes through unchanged, for radio, checkbox and spinner alike.